The Robolectric tests that drive runtime permission flows pass bare integers as grant results when they simulate the system's callback: 0 for granted and -1 for denied. Someone reading the start-screen tests has to remember what those numbers mean, and it is easy to get one wrong. The tests should state the outcome by name, using the platform's own granted and denied constants, so the intent is obvious at a glance. The same cleanup should apply wherever these simulated permission answers appear across the test suite. Test behaviour should not change.

In StartTest, three places call activity.onRequestPermissionsResult with literal results. The first answers the request with code 1000 for WRITE_EXTERNAL_STORAGE with new int[]{0} after granting the permission through the shadow application, and then expects UpdateService to have been started. The other two answer request code 1024 with new int[]{-1, -1} for the storage and phone-state pair, then look for the "去开启" tip. These numbers only make sense if you know that 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED.

I'll import android.content.pm.PackageManager and use those two constants directly. Their values are the same as the literals, so every assertion that follows stays as it is, including the rationale-off path that shows the settings tip and the tap on "去开启" that starts the settings activity. I could have added local GRANTED/DENIED fields like ShareTest has, but this file needs only a few values, and writing the platform names inline is just as clear. The two-element denied arrays become long, so I'll wrap them onto a second line. The number of entries must still match request.requestedPermissions, which is two for the 1024 request.

The other test classes, MeTest, ShareTest and FindTest, get the same treatment so the whole suite reads the same way. No new test is needed. The existing tests should pass unchanged, and that is the check that the constants match the literals they replace.